In UserInfoActivity, the three edit dialogs (changing the phone number, the nickname and the organisation) each hold their inflated content view in a local called `loginView`. None of these dialogs has anything to do with logging in. The name looks like it was copied from a login dialog, and it misleads anyone reading or maintaining the screen. Each of these views should get a name that says it is the dialog's own content view. The dialogs should look and behave exactly as they do now. This is a readability cleanup only.

In `showChangeTelDialog`, `showEditNameDialog` and `showEditOrgDialog`, the local is a layout inflated from `R.layout.dialog_telmodify`, `dialog_nicknamemodify` or `dialog_modifyorg`. It is used two ways: to look up child views such as `umodify_tel`, `umodify_code`, `umodify_getcode`, `umodify_nickname`, `regist_work_spinner` and `regist_work`, and as the argument to `builder.setView`. In all three methods that local is named `loginView`. The name is wrong for every one of these layouts, and a reader could go looking for some login flow that isn't there.

I'll rename the local to `dialogView` in all three methods. That name is generic, but it is accurate: the variable is the dialog's content view, and the same name fits all three dialogs. I thought about names per dialog, like `telView` or `nameView`. `telView` is already taken by the phone EditText in `showChangeTelDialog`, so a per-dialog scheme would clash there or force longer names. One consistent name is simpler and reads the same way in each method.

Nothing else changes. The types stay as they are, including the `RelativeLayout` casts in the first two dialogs and the `LinearLayout` cast in the org dialog. The nickname dialog keeps its `final` modifier. The field `dialogCodeButton` keeps its name, and `yanzhengmaCount` and the HTTP calls stay untouched.

Every reference has to move with the rename. That means each `findViewById` call on the view and each `builder.setView(...)` call, including the ones further down each method. Anonymous click listeners in these methods might capture the view; if one does, it has to be renamed as well or the code won't compile. Because each local is scoped to its method, the rename can't collide with anything outside. I still want to confirm that `dialogView` isn't also a field name in this class, so a local doesn't shadow a field. That needs a quick look.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles. After that, opening each of the three dialogs should still show its fields, should let the phone dialog's code button disable during the countdown, and should still submit the change.